The pick-up shop and city-matching code is hard to follow because of unclear names. The loop in IndexPresenter uses `info1` for a province, `info` for a city, and `info1Name` for the city name. The pick-up API methods and their bean have names that do not say what they do. Rename these so the code reads plainly, with no change in behaviour.

In IndexPresenter the nested loop walks the provinces from `LocationUtils.getAreasFromFile`. It holds each province in `info1` and each city in `info`. It strips "市" from the city's name in a variable called `info1Name` and compares that against `mCityName`. On the first match it fills `strings` with the province id, city id, province name and city name, and it stores `selectCityId` and `selectCityName` in MMKV. The names invite misreading, because `info1Name` really belongs to the city, not to `info1`. I'm renaming the loop variables to `provinceInfo`, `cityInfo` and `cityName` and leaving every expression and condition as it is, so the first-match rule and the MMKV writes stay the same.

This goes together with renaming the request methods to `queryPickUpShopList` and `switchPickUpCity`, the bean to `PickUpShopListBean`, and a typo `cityiId` in SettlementPresenter. Other callers and the bean class itself probably need updating too, so I'll search the project for the old names. No test should change behaviour. The check is that the build compiles and that city matching still writes the same ids and names.